The player handle that events and bound components receive is scattered across several packages: core.PlayerApi, core.ErrorType, app.core.ErrorType, a4.ErrorType and errors.ErrorType. On top of that, each component names its binding method differently (setPlayer, bind, bindPlayer, setEventSource). The goal is one player-facing interface in the player package, with a single binding method that every component implements the same way. That would make wiring components to the player uniform and predictable.

CueScheduler implements PlayerApi.PlayerBindable and keeps a PlayerApi in its player field, which setPlayer assigns. Other parts bind through differently named types and methods. ExternalMetadataTracker uses bind, PlayerEventBridge uses bindPlayer, and PlayerViewModel uses setEventSource. Because of this, nothing can treat "hand the player to this part" as one operation. I am introducing a single player.ErrorType interface that nests PlayerBindable with one method, setPlayer(ErrorType). The name is unclear for what is really the player handle, but I am keeping it because the event classes already import a type by that name, so only their import line has to change.

For CueScheduler the change is mechanical. I swap the import, the implements clause, the field type and the setPlayer parameter. Its scheduling logic stays the same. The same swap applies to MetadataDispatcher, while MetadataCueManager needs only its import and field type swapped. In the tracker, the bridge and the view model I rename the binding method to setPlayer so that @Override compiles. I still need to check callers of those old method names, plus any remaining imports of the old packages. A test should bind a stub ErrorType through PlayerBindable.setPlayer and confirm that each component stores it.